Several page fragments carry numbered names such as ProductDetailFragment2, ProductListFragment2 and InviteFriendFragment2. These say nothing about what each screen does and make the routing code hard to read. They need descriptive names, with all callers and routing behaviour left unchanged.

DetailPageHandler maps the "product_detail_page" component id to ProductDetailFragment2.newInstance(pageId). That class is the product detail screen, and several helpers are typed against it: ProductDetailPresenter, VariantHelper, ProductGalleryHelper and ProductDetailHelpers. The "2" suffix only shows that it was a second attempt. CatalogPageHandler and InviteFriendPageHandler have the same problem with ProductListFragment2 and InviteFriendFragment2.

I want a straight rename rather than, say, a subclass or alias, because that would keep the vague name around. The detail fragment moves to a new class name, and every reference follows it: the handler's import and return, the helpers' fields and constructors, and the self-reference passed to postFragmentEvent.

newInstance keeps its signature and still puts the id under "item_id", so routing behaves exactly as before. I still need to search the project for other references to the old names, such as layouts, analytics tags and reflection-based lookups, because the compiler won't catch those.

No new behaviour needs a test. A build, plus a check that "product_detail_page" still opens the detail screen with the right id, is enough.